Bulk writes to the locations database report success even when they fail. When a batch hits an SQL error, the whole transaction is discarded, yet the caller is still told that every row was written. Callers such as the provider's bulk insert cannot tell that nothing was stored. Separately, deleting a location leaves its services behind, because the cascading delete declared in the schema never takes effect. A failed batch should be reported as zero rows written, and deleting a location should remove its dependent services, as the schema intends.

Today insertItems and updateItems each open a transaction, write every ContentValues entry, and call setTransactionSuccessful at the end. If an SQLException is thrown part way through, the catch block is empty. The finally block then calls endTransaction without a successful mark, which rolls back the whole batch. After that the method falls through and returns values.length anyway. So a rolled-back batch looks exactly like a fully committed one. The fix is to return 0 from the catch. The finally still runs, so endTransaction is still called and the rollback still happens. I am keeping the existing behaviour in one respect: a plain insert that refuses a row without throwing still counts toward values.length. I'll update the comment and the Javadoc to say so instead of pretending the count is exact.

The cascade problem comes from SQLite turning foreign-key enforcement off on every new connection. The services table's ON DELETE CASCADE therefore does nothing. I'll override onOpen, call super, and run PRAGMA foreign_keys=ON. onOpen runs outside any transaction, which matters because the pragma is ignored inside one. setForeignKeyConstraintsEnabled in onConfigure would also work, but it depends on a newer API level, and the pragma is simpler here.

Turning enforcement on has a side effect. Writes that used to slip through with dangling references may now fail. That could send batches into the new return-0 path. Any existing rows that already violate the constraint need checking too. Whether the inserts use insert or insertOrThrow decides if a constraint failure throws or silently returns -1, and that still needs a look. I also need to check how LocationsProvider.bulkInsert uses the returned count, for example for change notifications, and whether onUpgrade's recreate path still behaves correctly with enforcement on. Tests should pin three things: a batch that throws mid-way returns 0 and leaves the table unchanged, a clean batch returns the input length, and deleting a location removes its services.